The presenter factory named BaseModelPresenterFactory still builds and injects a BaseModelPresenter. The login-check flow needs an injectable presenter of its own, so the factory should hand out a fully member-injected CheckLoginPresenter instead. That way the code that consumes it gets the right type.

Right now the factory implements Factory<BaseModelPresenter>. It holds a MembersInjector<BaseModelPresenter>, and each get() news up a BaseModelPresenter and runs injectMembers on it before returning it. The static create wraps the constructor. The problem is the type the factory produces. Whoever needs a login-check presenter gets a BaseModelPresenter, so the members specific to CheckLoginPresenter are never injected. I am keeping the same shape the other presenter factories use, such as SplashPresenterFactory and MinePresenterFactory: a no-arg constructor followed by member injection. I am not adding constructor parameters, because everything the presenter needs arrives through the MembersInjector.

The class name stays BaseModelPresenterFactory, which is unclear. I am leaving it alone for now so the references in create and elsewhere keep compiling. Callers that pass a MembersInjector<BaseModelPresenter> will now fail to type-check. The wiring that calls create probably needs a look, so it supplies a CheckLoginPresenter injector. A test should pin down that get() returns a CheckLoginPresenter and that the injector runs on that instance before it is returned.